The FileGroups class in oracle.jdeveloper.deploy.common is an empty class with no members. Its callers expect it to hold a profile's file groups, in the order they are packaged. That means reading and replacing the whole set, adding or removing a single group, flagging the owning profile as changed, and copying one set into another. Until it does this, profiles cannot keep or copy their file groups. It needs to work the way Profile keeps its own settings, so the groups are saved with the rest of the profile.

The class today is an empty public FileGroups, so nothing that asks a profile for its groups can compile or work. Profile keeps its settings in a HashStructure, which its container saves, and it marks changes through DefaultLinkedDirtyable. I'll give FileGroups the same shape. It extends DefaultLinkedDirtyable, implements Copyable, and wraps a HashStructure passed in by the owner. A no-argument constructor makes an in-memory instance for copies. The groups live in a ListStructure under a private "groups" key, holding each FileGroup's own HashStructure. A separate Java list would not be persisted with the profile, so I'm not using one.

getGroups builds FileGroup objects from the list entries through FileGroup.newGroup. The list may be absent, and then the result is an empty array. setGroups clears the list and refills it in the given order. addFileGroup appends. removeFileGroup marks dirty only when the list exists and actually removes the group's structure, so removing an unknown group is a silent no-op. Every change except copyTo calls markDirty(true) so the owner sees it. copyTo accepts a null target and then makes a new FileGroups. It clears the target's keys before DeployUtil.copyValues so nothing stale survives. Whether copyValues copies list entries deeply still needs a look, because a shallow copy would share group structures between profiles.

I still need to check that FileGroup exposes newGroup(HashStructure) and getHashStructure(), and that the profile classes build FileGroups from a sub-structure of their hash. Tests should pin the following:
- getGroups returns groups in insertion order.
- Removal works, and removing a missing group leaves the dirty flag unset.
- setGroups replaces earlier contents.
- A copy is independent of its source and drops keys the target had before.